The hand-written factories such as ApiServiceFactory are built on in-house factory and provider types (factory.Factory, factory.ProviderSource, provider.Provider), and other files in the same family use binding.* or app.inject.* instead. This keeps them apart from the Dagger graph. They should implement Dagger's Factory and take standard javax.inject providers, so they plug straight into generated code.

Today ApiServiceFactory implements factory.Factory<DeviceSettingsRemoteImpl> and takes its three dependencies as ProviderSource values. It then stores them in @JvmField properties typed as provider.Provider, so each field holds a ProviderSource under a different declared type. The sibling factories use other packages still, like binding.* or app.inject.*. As a result there is no one provider type that a Dagger component could hand in. I am switching every constructor parameter to javax.inject.Provider and the supertype to dagger.internal.Factory. That makes parameter and field types the same, and Dagger's generated providers can go in directly. I am not adding an adapter from ProviderSource, because it would keep the extra abstraction alive.

The parameter order, the field names and the behaviour in the doc comment (a new DeviceSettingsRemoteImpl on each get()) all stay the same. get() and any static create or newInstance helpers probably need a look to make sure they still compile against the new types. Callers that build these factories with ProviderSource arguments must change too. A test should check that each get() returns a distinct instance, built from the providers in constructor order.